The object manager servlet deserialises whatever classes the request body names, while the transport servlet and the stream reader of embedded objects are being limited to the classes UAMS messages carry. This servlet should accept only those same classes, so every entry point behaves alike.

Today UamsObjectManagerServlet wraps request.getInputStream() in a plain ObjectInputStream and casts the result of readObject() to UamsObject. The cast comes only after the stream has already resolved and built every class named in the bytes. The new ClassFilterObjectInputStream in mellano.uamscore.io checks names in resolveClass and refuses proxy classes, before anything is loaded. It admits java.lang, java.util, java.math and mellano.* classes, plus arrays of those or of primitives. TransportServlet and UamsObjectInputStream.deserialize are switching to it, so this servlet should switch too. A per-servlet check would let the rules drift apart.

The swap is one constructor plus an import. A refused class raises InvalidClassException, which is an IOException. I still need to check how the servlet's existing catch turns that into message or result, so the client gets an error reply rather than a broken response. A test like the transport one should pin this down: send a UamsObject carrying a java.net.URI, expect an error reply, and check that ordinary objects still go through.